The pay-for-login presenter does not build against the current networking layer. Both the SMS-send request and the SMS login request call oddly named stream methods that the observable type does not offer. The parameter maps are also typed in a way the account API probably does not accept. The screen needs to compile and behave as before: send the login SMS, then log in with the code.

Right now `loadPayInfo` and `payForUser` each build a `Map<String, String>` and pass it to `sendLoginSms` or `loginBySms` on `AccountApi`. They then chain `.s0(RxSchedulersHelper.io_main())` and `.F5(success, error)`. It is unclear what `s0` and `F5` are meant to be. Their arguments make the intent plain: apply the io/main scheduler transformer, then subscribe with a success handler and an error handler. These are the standard RxJava `compose` and `subscribe`, so I use those. The map type probably has to become `Map<String, Object>` to match the `AccountApi` signatures. That still needs a check, and I won't assume one uniform type. For example, the card balance call on `ChargeServiceApi` goes the other way, to `Map<String, String>`. All the values put in the map are strings, so widening the declared type changes nothing that gets sent.

The same scheduler and subscribe fix is needed in the other presenters and the pay result handler that use this pattern. Each map type has to match its own API method. The handlers stay as they are: `handleSmsSent`/`handleSmsError` and `handlePayInfoResult`/`handlePayInfoError`. Request contents also stay the same, including the empty `pushRegId` and `version` "v110". A test should check that each request sends the expected keys and that success and error reach the right handler.